The game code scatters the same magic numbers across several places. These include the offset subtracted from the random seed when the board code is built, the '+' filler character in board strings, the sentinel values -3 and -2 used when decoding a board code, and the bounds and default positions of the custom-game spinners. Each value has to stay identical between the screen that encodes and the one that decodes. A change made in only one place would quietly break board codes or the spinner ranges. The values should each be defined once and shared, and behaviour should stay exactly as it is.

Right now activityScenes builds currBoardCode by subtracting the literal 1498728375L from getRandSeed(). It skips '+' characters while reading the board string. It creates the custom spinners with hard-coded ranges: x and y run 3–12 with default position 2, length runs 2–9 with default 1, and time runs 0–600 in steps of 30 with default 6. GameScreen passes the same '+' to initTable. It also uses -3 and -2 as the "new" and "unchanged" code markers. The filler character has to match between what initTable is given and what the scene code skips, and the seed offset presumably has to match the decode side. Duplicated literals invite drift.

I'll move these into the shared constants class under descriptive names: TIME_CONSTANT, NO_CHAR, CODE_NEW, CODE_UNCHANGED, the MIN/MAX table and word bounds, MAX_CUST_TIME and the def_* positions. Then I'll reference them from both files. The "set" spinner already reads settings.def_setPos, so I'll leave it as it is. I considered moving the spinner defaults into settings to sit next to def_setPos. Constants is the better home because these values are fixed and never loaded. Each constant must carry the exact value of the literal it replaces. In particular TIME_CONSTANT must be a long, so the multiplication stays in 64-bit arithmetic. NO_CHAR must be a char so the comparison with tmpChar[0] works as before. I still need to check the decode path in GameScreen for its own copy of the seed offset and switch it over too.

A test should encode a board code and decode it again to confirm the settings and seed come back the same. It should check that the spinner ranges and defaults are unchanged, and that a board containing filler characters still lays out correctly.